The message-pack purchase dialog screen no longer builds against the rest of the project. The view model, the pack item model, the shared text, image and page-container components, and the string and drawable accessors have all moved to new member names and signatures, but this screen still calls the old ones.

The dialog should compile again and behave as before:
- the pack list with counts, prices and discount badge,
- the validity line,
- the buy button,
- the loader,
- the close icon that always works.

It matters because users can't buy message packs while the screen is broken.

Today the screen renders each pack in itemMessage using item.messagesCount, item.oldPrice, item.currency and item.discount. The struck-through old price and the discount badge appear together only when oldPrice is non-empty. The dialog itself reads viewModel.contentVisible, isLoading, welriDex, selectedProductId, currentProductId and profileWelriDex, and its button calls subscribe(). It wraps everything in pageContainer(isHaveSplash = false). It loads images through customImage(image = SharedModuleDrawables.getMessagesPackage(ResourcePaths.Drawables)) and the close-icon equivalent, and it formats the validity text with StringResolver.format. Every one of these references points at a name the surrounding code no longer offers, so the file fails to compile.

The cause is purely a naming and signature drift, not a logic problem. I want to keep the screen's behaviour and only rebind each reference.

For the UI components I'll keep the local names AppText and customImage through import aliases, to autoResizeText and CustomImageView. That leaves the call sites intact, apart from parameter names: textResource becomes resizeKey, and image becomes drawableId. I prefer aliasing to rewriting every call. The other screen in the project already aliases ui.views components the same way, and the shared resource file now exposes messagesUnit, getMessageStatusA and the other dialog strings on StringResources2 in the shape this screen asks for.

Drawables become the properties SharedModuleDrawables.messagesPackage and closeWhite24dp. That means importing app.resources.messagesPackage and app.resources.closeWhite24dp. The page container flag becomes isSurface, the resolver call becomes StringResolver.resolve, and the button calls startPurchase().

On the item model, count, defaultPrice, currentCode and discountPercent replace the old fields one for one. The old-price row keeps its single isNotEmpty check, now on defaultPrice, so the discount is still never checked on its own.

The view model renames need more care than a blind swap. The list now comes from packItems, with selectedProductIdState.value and selectedId. The duration source becomes viewModel.welriDex, keeping the 10080-minute fallback when the list is null or the first entry has no duration.

The content gate now reads loadingState.value and the loader reads enabledState.value. Those names don't obviously match "content visible" and "is loading". Before settling on them I need to confirm in the view model what each state means, so that the content still shows only when it should and the loader still sits on top while loading. The existing comments still speak of oldPrice and contentVisible, so they may want a wording touch-up once the mapping is confirmed.

Edge cases worth keeping in mind:
- The validity text uses integer division by 1440, so anything under a day shows "0" and partial days are dropped.
- The close icon is drawn after the loader and keeps its 56dp tap area with 16dp padding, so the dialog stays closable in every state.
- The scrim's empty clickable must still swallow taps.
- FillBounds on the header image may still distort it; I'm leaving that as is.

A test should pin down these points:
- The old price and the discount badge appear together only when defaultPrice is non-empty.
- The price line joins currentCode and price with a space.
- The validity line reads 7 days when no duration is available.
- Tapping the button calls startPurchase.
- Selecting a pack forwards to selectProduct.
- The close icon is present and clickable both while the loader shows and when the content is hidden.